The connection code logs through a class named `Logger2` in `app.logging`. That numbered name suggests a second or temporary logger, not the project's main one, and it makes call sites read oddly. We want the logging entry point to be plain `Logger`, and every caller in the connection states, the reconnect task, the connection manager and the session refresher should use that name. Log output, levels, tags and behaviour must stay exactly as they are. Only the name changes. This is a readability and consistency cleanup, so nothing outside the rename should change.

Today `ReconnectingState` imports `app.logging.Logger2` and calls it in several places. `onConnectionFailed2` logs through `devDefault`, `disconnect2` through `verbose`, the reconnect timer start through `devTagged` with `LogTag.CONNECTION`, and `tryReconnect` logs its computed delay through `debug`. The reconnect path also reads the static `handlers` list into a local `ArrayList`. That read has to keep compiling under the new name, so the renamed class must still expose a public `handlers` field. The code using the local is not in this section; I should check it before assuming it is unused.

I want a pure rename, not a wrapper or a second alias. The call sites already use `devDefault`, `debug`, `verbose` and `devTagged` consistently. Keeping `Logger2` as a deprecated subclass or forwarding facade would leave two names for the same thing and just postpone the cleanup. Changing log behaviour at the same time would make the change harder to review. So each call keeps its method, its message text and its arguments, and only the class reference changes. In Kotlin files the same holds for the string templates and for the varargs form `devDefault("add requestId: %s", ...)`.

The rename is cross-cutting. The logging class itself has to be renamed, or `Logger` has to become that class. After that, every importer has to move over. That covers `ReconnectingState`, `ConnectingState2`, `ReconnectTask`, `ConnectionManager` and `SessionRefresher`, and probably more files elsewhere. I need to search the whole project for `Logger2`, including fully qualified references and static imports, so nothing is left dangling. I also need to check for an existing class named `Logger` in `app.logging`, or a `Logger` imported from another package into one of these files, since either would create a clash or an ambiguous import. Where a file already uses `LogTag` or `LogLevel`, those imports stay as they are.

No test asserts on the class name itself. The useful checks are that the project compiles with no remaining `Logger2` references, and that existing tests which capture log output through the handlers list still see the same messages. For example, the reconnect path should still emit "tryReconnect delay: " followed by the delay in milliseconds, and the tagged "reconnect timer start" line should still be written under the CONNECTION tag.